Closing the file box screen does not let go of the download service. The screen is bound to the service through the application context and never unbound, so each closed screen stays alive and keeps getting service callbacks. Separately, listing a download folder that is missing or unreadable crashes. Closing the screen should release it cleanly, and a missing folder should simply show nothing.

FileBoxActivity binds in its setup through getApplicationContext().bindService with BIND_AUTO_CREATE, and its DownloadServiceConnection has this activity registered as listener. Nothing ever unbinds. Because the binding belongs to the application, finishing the activity does not end it, so the connection, and through its listener the activity, stays reachable and keeps receiving callbacks. I add an onDestroy that cancels the timer, calls onServiceDisconnected(null) when mServiceConnected is set so the callback is unregistered and Close() runs, then unbinds via the application context, since unbinding through the activity's own context would not match the binding. FileDownloadActivity gets the same treatment. DownloadServiceConnection needs onServiceDisconnected to tolerate a null mBoundService and to call Close() outside the try block. I also update the bind comment to say onDestroy releases the binding.

In the listing task, base.listFiles() is called twice and the second result is dereferenced directly, so a missing or unreadable folder throws. I reuse the files array and count zero when it is null. Tests should check that the bound-connection count on the application drops after the activity is destroyed, and that a missing folder lists nothing without crashing.